The vouchers screen should show the shared loading state while voucher data loads. When the screen is opened from a deep link carrying a voucher code, the add-voucher sheet should open with that code already filled in, and it should clear once the sheet is dismissed.

Right now the content block for the vouchers screen reads its loading flag through `isLoading` on `VoucherActivity.sharedViewModel(activity)`. That is the activity's `VoucherDetailsViewModel`, whose loading flag covers the voucher screens. It reads the sheet's prefilled code with `savedStateHandle.b("code")`, an unclear call cast to `String?`. I want the loading value taken from the flow the details view model actually holds, which I'm reading as `_loading`. I still need to confirm that this member exists and is visible from here. For the code I use the typed `get<String>("code")`, the same lookup `VoucherViewModel` uses to decide whether the sheet opens at start.

Filters, sheet flag and add response still come from `voucherViewModelLazy`, and the sheet call keeps the same arguments. The edge case is the code after dismissal. `setShowAddSheet(false)` removes "code" from the handle, so the next read returns null. A test should pin down three things. The sheet shows the deep-link code. A dismissed sheet reopens empty. The loading indicator follows the details view model's flag.